When a user picks an image from the gallery to use in the mine scene, the app can crash. This happens if the content resolver returns no cursor, or if the cursor lacks the MediaStore data column. Picking an image should never crash the activity, even when no file path can be resolved.

In MineSceneActivity's result handling for a gallery pick, I query the content resolver for selectedImageUri and read the MediaStore.Images.Media.DATA column to get a file path for BitmapFactory.decodeFile. Two things go wrong today. First, query can return null, and then moveToFirst throws a NullPointerException before close is ever reached. Second, some providers, such as cloud or document URIs, have no DATA column. In that case getColumnIndex returns -1, and getString with -1 throws.

I'll guard both cases in place. The cursor is used only if it is non-null. The column is read only when its index is at least zero. The cursor is closed only if it exists. If the path stays empty, decodeFile("") should probably just return null rather than throw, so bitmap ends up null. The code after the switch still needs a look to make sure it handles a null bitmap. I'm not switching to openInputStream here, because that is a broader behaviour change. A test should cover a null cursor and a cursor without the DATA column, and check that neither one crashes.